In the exam player with Previous and Next, the Next button disappears on the last question, so the student cannot record an answer there and a fully correct exam is scored short. Also, pressing Next on the first question with nothing chosen brings up a Previous button with nowhere to go back to.

In both places where the activity moves to a question, the check `questionlength == (questionIndex + 1)` sets `click` to INVISIBLE and sets `textsave` to "Last Question". Next is what saves and scores an answer, so hiding it on the last question means that answer is never counted. The fix is to keep `click` VISIBLE in both branches and keep the "Last Question" label, so the student still sees where they are. I could remove the condition entirely, but the label still depends on it. The Next handler probably already handles pressing on the last index by submitting; that still needs a check.

Previous is a separate problem. When Next fails with the "Select Answer to show next Question" toast, some path in the listener probably shows Previous anyway. At the end of the handler I can hide `previous` whenever `questionIndex < 1`. That covers every branch without having to track down each one. Tests should pin two things. First, in a shuffled three-question run, Next is visible on the last question and answering all three correctly gives 4/4. Second, Previous stays INVISIBLE after a failed Next on the first question.